The vehicle-intervention section of the patrol summary report does not carry enough information per intervention. For each vehicle intervention it should also give the road reference (ERF), the driver, the accompanying person, the pre-curative treatment and the brine used. Operators need these details in the report to audit winter-maintenance patrols without going back to the raw data.

SynthesePatrouilleInterventionVHBean is the serializable row bean behind the vehicle-intervention part of the patrol summary. Today it exposes a handful of fields ending with commentaire, each with a getter and setter. There is nowhere to put the ERF, the driver, the accompanying person, the pre-curative value or the brine value. The report template can only show what this bean provides, so the data never reaches the output.

The simplest fix follows the existing style: five String fields (erf, chauffeur, accompagnateur, precuratif, saumure) with plain getters and setters. The report layer probably binds by property name, so bean-style accessors are what it needs. Strings keep formatting decisions in the DAO and cover values that may be absent; null should simply render empty. I leave the fixed serialVersionUID alone. The new fields are additive, so the serialized form should stay compatible, and a missing field deserializes as null.

Other code still has to change. The JDBC DAO that builds the synthese has to query and fill these values, and the report design needs matching columns. A test should check that a populated bean round-trips each of the five values and that unset values come back null.